The battery edit list adapter no longer builds against the shared adapter base class: its delegate map no longer matches what the base expects, and the list it passes when replacing items is probably not the type the base accepts. It should compile again and keep rendering, reordering and renaming batteries as it does today.

Today BatteryEditAdapter declares `override val delegateAdapters`, a lazy SparseArray of ViewTypeDelegateAdapter. BaseAdapter now asks for an abstract `getDelegates()` function. It calls that function in onBindViewHolder, onCreateViewHolder and onViewRecycled, so the override matches nothing. The fix is to implement `getDelegates()` and keep the lazy map as a private property behind it. I could rename the property to whatever the base declares, but the base has settled on a function. DocumentationAdapter is being changed the same way, so I follow that pattern. The map still builds lazily on first lookup, and subclasses can't reach it directly.

In the path that recalculates names, `setItems(newItems)` probably fails because `newItems` is a plain List, while BaseAdapter keeps `items` as an ArrayList<ViewType>. Wrapping it in `ArrayList(newItems)` fixes the type. It also means the adapter holds its own copy instead of sharing the caller's list. That path still calls notifyDataSetChanged and `dragListener?.onItemsChanged()` afterwards. Whatever setItems does with its argument still needs a look. A test should check that each battery view type resolves to a delegate when binding. It should also check that after an item changes, the item count, the recalculated names and the listener callback are all correct.